When our code is deployed outside EM, a RestClient call to another REST resource still resolves the target through the resource provider registry. It builds the URL from the provider's host name, port and resource root. Outside EM that lookup may point somewhere other than the application that is actually serving the current request, or it may not be usable at all. Callers need a way to say that, when not embedded in EM, the request should go to the JEE application handling the current REST API call. Inside EM, and for every existing caller, behaviour should not change.

Right now RestClient.call(ResourceProviderInfo) always builds its base URI from HTTP plus the provider's host name, a colon, the port and a slash. If resourcePath does not already start with the provider's resource root, it appends that root and then the resource path. There is no alternative. So a deployment that is not embedded in EM still depends on the registry entry, even when the resource being called lives in the same JEE app that is serving the request. That is the gap: the client has no notion of "call back into the app I'm running in".

I want this to be opt-in on the builder, not a global switch. Most callers really do want the provider, and some callers' resources may live elsewhere even outside EM. So I'm adding a boolean to the Builder with a setter, defaulting to false. I thread it through the package-private constructor into a new field next to isLegacy and isTest. The constructor signature changes, so build() has to pass the extra argument, and anything else that constructs RestClient directly needs a look too. The decision is made per call in call(), as the conjunction of the flag and !ExecutionContext.isEmbeddedInEM(). The embedding state is read at call time and not baked in at build time.

For the target URL I'm using URLHelper.getHostUrlWithProtocol(true). It already knows the host URL of the current request. I'm assuming it returns null when nothing was recorded for this thread, for example on a background thread with no inbound request. I still need to confirm that contract. If it is null I fall back to the provider URL exactly as today. That fallback matters, because a silent failure on non-request threads would be worse than using the registry. I also need to check what the argument true means and what shape the returned URL has. It has to be something UriBuilder.fromUri accepts as a base, with the protocol included and a trailing slash or none.

When the JEE app URL is used, I skip adding the provider's resource root. That root describes the provider's deployment and is not the current app's context. resourcePath is appended in both cases. Callers that opt in probably need to pass a path that already carries whatever context the app needs. I should check whether getHostUrlWithProtocol includes a context root, because that decides whether opted-in paths resolve correctly. The rest of call(), including retries, headers, query parameters and validation, stays on the same path, so only the base URI differs.

One edge case: call() still takes a ResourceProviderInfo, so the provider lookup presumably still runs even when its host and port end up unused. That's acceptable for now. A failed lookup might still stop the call before the override applies, which is worth checking in the caller of call().

Tests should pin down four cases. With the flag off, the URI is the provider's host, port, root and path, whatever the embedding state. With the flag on while embedded in EM, the result is the same as with the flag off. With the flag on, not embedded, and a recorded host URL, the URI is that URL plus resourcePath, with no resource root inserted. With the flag on, not embedded, and no recorded URL, the client falls back to the provider URL, with the root added only when resourcePath does not already start with it.